The chart tests need to reach a market watch row's chart the same way, whichever chart screen the app opens. Today the default chart's test works through the watch list itself. It switches to the watch list tab, finds the RELIANCE row, touches it until its actions open below it, and taps the chart icon. The ChartIQ test cannot reuse any of this, so it has no test for the chart of a watch list row. The goal is one shared way to open a watch list row's chart, so that both chart tests can check that the chart follows the server's prices.

Right now theChartOfAMarketWatchRowFollowsTheServersPrices does all its navigation inline. It logs in, taps tab 1 of tab_layout_dashboard, and finds the WatchListFragment's recycler_view. Inside Host.run it looks for the RELIANCE row and touches it. If a reload of the rows loses that touch, it touches again, and it stops once a WatchListExpandableAdapter.MyChildViewHolder appears. Then it taps blockIcChart on that child row and waits up to 10 for a ChartDefaultActivity. All of this is tied to the watch list's internals and lives inside one test class.

The ChartIQ test needs the same path, and copying the loop would double the fragile part. The view helpers already have chartOfQuote, which takes a string that probably selects the chart kind and returns the opened activity. I'll add chartOfWatchListRow next to it with the same shape and move the watch list navigation into it. It has to keep the repeated touch, because rows can reload under the touch. Here I'll call it with "0" and cast the result to ChartDefaultActivity. The ChartIQ test calls it with "1" and casts to ChartIQActivity. This probably means the string sets which chart screen the server or app settings pick, as it does for chartOfQuote, so I need to check that the helper applies it the same way.

With the navigation gone, this file no longer needs its imports of RecyclerView, TabLayout, WatchListExpandableAdapter, WatchListFragment and touch. The assertion stays the same: lastprice_txt changes within 15 of Host.run. In the ChartIQ test, a new case loads the page and waits for a StreamData event in the last evaluated JavaScript. That test pins down that the ticks reach the page through this path.